Contacts backup reports success whenever the device answers the upload with HTTP 200, even when the device has refused to store the file. One example is a plain file sitting where the Phonebook folder should be. The user is told the backup worked when nothing was saved. The app should show the backup as failed in that case.

The upload step in ContactsBackgroundTask looks only at the HTTP status line. If statusCode is 200 it sets result to true and writes the backup record to the CONTACTS_BACKUP shared preferences. The device, however, can return 200 with a JSON body whose "status" field says the upload was refused. That happens, for example, when the destination under /Qsync/Phonebook/ cannot be used. So a failed backup is shown and recorded as successful. I'll read the entity, parse it as a JSONObject, and require getInt("status") to equal a success value of 0 as well as the 200. I'll add a CHUNKED_UPLOAD_STATUS_SUCCESS constant for that value, beside the existing START_CHUNKED_UPLOAD_STATUS_SUCCESS, which is also 0.

A body that isn't JSON or has no "status" will throw JSONException. I still need to check that the surrounding catch treats that as a failure. Because the entity is consumed here, nothing else can read it afterwards. The test should make the Phonebook path a plain file, run Backup Now, and expect the contacts_backup_failed dialog.